The abstract `FenvetixDatabase` class declares its DAOs in a way that does not match what the generated `FenvetixDatabase_Impl` overrides. Today they are 37 abstract properties with loose names like `offerDao`, `yearlyDao` and `zipDao`, and several are typed as DAOs that belong to no table group. The implementation overrides methods, one per table group, so the two sides disagree on member kind, names and some types. I want the abstract class to declare exactly the accessors the implementation provides, with the same names and return types and 37 in total, so the subclass compiles against it and callers reach the right DAO.

Right now `FenvetixDatabase` extends `AppSettings`, holds a `lazyHolder` built from `ActionInvoker(this, 25)`, and declares 37 abstract `val`s. Their names don't describe the types they hold: `offerDao` is a `SyncStorage`, `messageDao` is a `SessionDatabase`, `calendarDao` is an `ActionFlowProcessor`. About a dozen of them use types such as `BookmarkDao`, `ZipDao`, `ZoneDao`, `TopicDao`, `UserDao`, `PageDao`, `ReportDao`, `EntryDao`, `DraftDao`, `ScheduleClient`, `EventRepository` and `DaoQueryHolderE`. None of these match a table group that the generated `FenvetixDatabase_Impl` serves. The implementation overrides zero-argument methods, one per table group. A Kotlin abstract `val` and an abstract `fun` are different members, so nothing on the implementation side fills these properties. The declared surface and the real one have drifted apart.

The fix is to make the abstract class mirror the implementation exactly. I'll drop the properties and declare 37 abstract functions. Each one is named after its return type in lower camel case, for example `replayCollector(): ReplayCollector`, `calendarDao(): CalendarDao` and `daoQueryHolderC(): DaoQueryHolderC`. Where the implementation returns a type the class didn't reference before, I import it: `CalendarDao`, `CalendarSyncDao`, `ChildDao`, `EventDao`, `FlowDelegate`, `KickTrackerDao`, `MediaFileDao`, `NoteDao`, `ShoppingDao`, `SuspendingCollectAction`, `SymptomDao` and `UserStageDao`. Imports that no longer have a user go away. I'll also extend the class KDoc to say the accessors are the ones the generated implementation overrides, one per table group, 37 in all, so the next reader knows where the list comes from.

One alternative is to keep properties and just rename and retype them. That doesn't fit, because the override site is a method, and reconciling them would need either a change on the generated side or getter bridging on every accessor. Another alternative is to keep the old names and only fix the types. That keeps misleading names like `yearDao` for a `Repository`. Naming each function after its type follows the implementation's own convention, and it means a name collision would also be a type collision, which the compiler catches.

The count has to stay at exactly 37, with no duplicates and no gaps. I'll check each return type against the corresponding override in the implementation. A type that looks similar but differs, such as `FlowCollectorAdapter` versus `FlowCollectorAdapter3`, is easy to get wrong. None of the new function names clash with `lazyHolder` or with anything I can see in the companion object. Still, `AppSettings` probably declares members of its own, and I need to confirm that none of them is already a method with one of these names and a conflicting signature.

Call sites elsewhere probably use property syntax such as `db.noteDao` or `db.calendarDao`. Those break: all because the member becomes a function, some also because the name now means a different type, and some because the old type is gone. Each caller has to move to the matching function call for the type it actually needs. The now-unused DAO types may still be referenced elsewhere, so whether they can be deleted needs a separate look. The companion object and `lazyHolder` stay as they are.

For tests, the most useful check is that `FenvetixDatabase_Impl` compiles as a concrete subclass. That proves every abstract function has an override with a matching return type. On top of that, a small test can obtain a database instance and call each of the 37 accessors, asserting that each returns a non-null instance of its declared type. That pins the count and the mapping, so a future edit that drops or mistypes an accessor fails right away.